The activity cache is written through many differently named methods across the callbacks: saveActivityInfo, put, update, updateActivity, saveActivity and putActivity. Callers cannot tell which one to use. Cache writes should go through one consistent entry point so the callbacks stay uniform and the offline activity screens can be tested.

In this callback, both branches write the received activity to the cache through ActivityCache.getInstance().saveActivityInfo. One branch stores a full info when the member field is empty and the creator id is nonzero, then sends message 1024. The other branch merges only the member field into the existing activityInfo. Other callbacks write through put, update, updateActivity, saveActivity or putActivity, and some of these take an ActiveModel instead of an ActivityInfo. The cache is being unified around putActivityInfo, with putActiveModel as the model counterpart. So this file only needs to swap the method name in both branches.

The branch logic stays the same. That includes the merge path, which still depends on activityInfo already being set. The other callbacks need the same renaming, and ActivityCache needs the new methods, which I still have to check. A test should seed the cache through putActivityInfo and putActiveModel and confirm the offline screens read those entries back.